The video player screen reads its intent extras through hard-coded strings, "ISFROMLIVE" and "indexOfUrl". Screens that launch the player must type the same text, and one typo quietly breaks playback. The live flag falls back to false, and a missing URL shows a toast and closes the activity. The project is moving such keys and magic values into one shared constants holder. The player should use it too, so that launchers and the player agree on key names. Two small readability cleanups in the player belong with this work.

Today VideoPlayerActivity reads two extras by literal string. The lazy isfromlive calls getBooleanExtra("ISFROMLIVE", false), and getCurrentUrl calls getStringExtra("indexOfUrl"). A null or empty URL shows a toast and calls finish(), but a Uri is still returned. Other places in this change already use the shared holder in com.raltevia.core.utils.Constants: the invalid grade value -9999, and the cache key for the live channel list. I want the player's keys to come from the same place. So I'll read Constants.CURRENT_VIDEO_IS_FROM_LIVE and Constants.CURRENT_VIDEO_URL, and keep the default of false and the null/empty handling exactly as they are.

The risk is key drift. If those constants don't hold the same text the launching screens put into the intent, the player sees no URL and closes at once, or treats live content as not live. I still need to check what the constants contain. Then I'll point every caller that starts VideoPlayerActivity at the same constants, so both sides share one definition instead of matching strings by hand. The doc comments that still name "ISFROMLIVE" and "indexOfUrl" should then be updated to match.

There are two cosmetic cleanups as well. The player@ label on binding.playerView.apply is never used as a return target, so it can go. hideController's temporary variable named findViewById only confuses readers, so I'll chain gone() directly. Behaviour doesn't change in either case. A test should launch the activity with extras under the constant keys and confirm the URL and live flag are picked up. It should also confirm that a missing or empty URL still toasts and finishes.